The merge mix test still drives the fade sheet through a Material slider on a single shared fade binding. The fade sheet now uses separate fade-in and fade-out sheets with a scroll ruler. The test should follow the real fade-in flow and confirm the chosen length is actually recorded.

Right now the test clicks `fadeInButton`, sets `fadeBinding.fadeSlider.value = 1f` and presses `doneButton`. The fragment is changing under it. There is now a `fadeInBinding` and a `fadeOutBinding`, and `fadeBinding` is only a getter that picks between them using `fadeIsIn`. `fadeSlider` is now a `LinearLayout`, and the length lives on `volumeSlider`, a `DarioScrollRuler`. So the old assignment no longer fits. The fade-in button now runs `FadeRunnable(this, 1)`, which probably opens the fade-in sheet.

I'll address `fadeInBinding` directly so the test doesn't depend on the `fadeIsIn` flag. I'll move the ruler with `scrollToValue(1f)`, the same call `FadeRunnable` now uses, and press that sheet's `doneButton`. I still need to confirm that `scrollToValue` reaches `SliderValueListener`.

Waiting for three files isn't enough on its own, so the test should also pin `fadeInValue` to "1.0". That matches how the listener stores `String.valueOf(value)`. The undo checks that follow stay as they are.